ChatMessageItem depends on small shared helpers with unclear names for three things. Its Parcelable creator is one of these, picked by the number 16. Its hashCode uses two of them, and toString uses two more. To learn how a chat message is restored from a Parcel, hashed or printed, a reader has to open unrelated classes in other packages. The class should spell out all three on its own, with the same behaviour: the same field order when reading a Parcel, the same hash values, and the same text from toString.

Today CREATOR is `new c_2(16)`, a creator shared with other types and chosen by index. hashCode passes messageId, messageText and isAdminMessage through `D_2.e` and `D_2.d` with a factor of 31. toString builds its prefix with `b0_2.r` and ends with `b0_2.o`. None of this shows what the class does. MailingItem is being moved off the same kind of helpers, so I handle both classes the same way.

I am writing an anonymous `Parcelable.Creator<ChatMessageItem>`. Its createFromParcel reads, in order: a string, a string, an int treated as true when non-zero, a serializable Date, and another int treated the same way. These go to the constructor as messageId, messageText, isAdminMessage, messageDate and isRead. I still need to check this order against writeToParcel, because a mismatch would silently swap fields. newArray just allocates the array. For hashCode I am writing the chain out as plain arithmetic: the id hash times 31 plus the text hash, times 31, plus the admin flag's hash. That sum is multiplied by 31, added to the date hash, and multiplied by 31 again. Finally the isRead hash is added. This is probably what the helpers computed, but I should confirm it against `D_2` so that existing hash values do not shift. toString becomes a plain chained StringBuilder with the same labels and the closing ")".

Tests should cover three things. First, a Parcel round trip that keeps both boolean flags and the Date. Second, equal items giving equal hashCodes, with a value checked against one computed from the old helpers. Third, the exact toString output.